Fragments such as the train detail screen extend a base fragment that already takes the binding and view-model types as type parameters. Even so, every use of `binding` and `viewModel` has to be cast back to the concrete type, for example `((ShowTrainBinding) binding).toolbar` or `((ShowTrainViewModel) viewModel).getTrain(trainId)`. The casts are noisy and repeated on nearly every line, and a wrong cast only fails at runtime. Subclasses should be able to use `binding` and `viewModel` directly with their declared types, with no cast. Screen behaviour must not change.

This fragment declares itself as a BaseFragment parameterised with ShowTrainBinding and, judging by the casts, ShowTrainViewModel. Yet every access to `binding` or `viewModel` casts to those same types first. That happens in `provideToolbar`, in `setPreview(this)`, in the toolbar's "预览" button handler, throughout the train observer that fills the sms, name, detail, time, popup and test rows, in the `deleteResult` observer, in the delete confirm listener, and in `onReleaseClick` and `onReportClick`. The casts only make sense if the base class stores these fields under a general type, such as a plain data-binding or view-model type, rather than under its own type parameters. I need to confirm that in the base class before I rely on it.

So the cause is in the base class, not here. The generic parameters exist, but the fields do not carry them through. The fix that fits best is to declare the base class's `binding` field with the binding type parameter and its `viewModel` field with the view-model type parameter, wherever it creates or assigns them. After that, every subclass gets the concrete type for free, and the casts in this file can simply go. I prefer this to two other options. One is a typed getter in each subclass. The other is to cache a typed local at the top of `onActivityCreated`. Both leave the mismatch in place and spread boilerplate further. The base-class route removes a whole class of unchecked casts in one place.

The assignment in the base class probably still needs one unchecked cast, because inflation and the view-model provider return general types. That is acceptable as long as it is confined to one spot. I should check that the field visibility stays the same, because subclasses read `binding.toolbar`, `viewModel.deleteResult` and similar members directly.

This file's behaviour has to stay identical. The same setters run with the same strings and the same visibility rules. The popup row is still only made visible for type 2, and the test group is still only made visible when the question count is above zero. `getTrain(trainId).getValue()` is still read inside the preview, release and report handlers exactly as it is today. Dropping a cast changes no evaluation order and adds no null check. The cached value can still be null before the train loads, as the existing comments note; this change does not touch that.

Because the base-class field types change, every subclass that currently casts must be updated in the same pass. That includes PublishFragment, ReportFragment and SmsFragment, and probably other fragments too. Leftover casts would still compile as redundant casts, but removing them everywhere is the point. I also need to look for any subclass whose declared type arguments disagree with what it casts to. Before, such a mismatch hid behind the cast. Now it would surface as a compile error, which is useful.

Compilation is the main guard here, since the change is about static types. Beyond that, a test should pin down that this screen still renders the same. Given a train of type 1, the sms text should show yes or no. Given another type, it should show the "contain" text. The random-window group should become visible only for type 2, and the test group only when the question count is positive. The delete confirmation should still call `deleteTrain` with the fragment's train id.